When a scope coroutine runs its block undispatched and the block returns while child coroutines are still running, the caller does not suspend and wait for the children. It appears to get back an internal marker object as if it were the result. This affects both the plain undispatched path and the timeout variant. Callers should instead suspend until the children finish, then receive the real result or exception.

Both `runUndispatchedResult` and `runUndispatchedWithTimeout` pass the block's result to `makeCompletingOnce`. They treat `COMPLETING_RETRY` as "children are still running, so report suspension." I believe that is the wrong sentinel. `makeCompletingOnce` probably signals the waiting-for-children case with `COMPLETING_WAITING_CHILDREN`, and `COMPLETING_RETRY` looks like an internal retry marker for the state-update loop, not the value this call hands back. If so, in `runUndispatchedResult` the waiting-children marker falls through to `else -> payload.unboxState()` and leaks to the caller as a bogus return value. In the timeout variant it skips the early `COROUTINE_SUSPENDED` return and continues as if the coroutine had completed. I still need to confirm in the job implementation which constant `makeCompletingOnce` actually returns in this case.

The fix is to compare against the waiting-children constant in both places, swap the import, and update the explanatory comment. That constant already exists, so nothing else needs to change. I prefer this to adding a generic "not a final state" check. The intent here is specifically to report suspension while children finish, and matching the exact marker keeps the exceptional and value branches unchanged.

Tests should start a scope undispatched whose block launches a child that suspends, for example on a delay, and then returns a value. The caller must suspend, the scope must wait for the child, and the block's value must arrive only after the child completes. The timeout variant needs the same check. There should also be a case where the child fails after the block returns, so the exception is what the caller sees.